The shared base for the cast screens, and the screens built on it, refer to the cast view model and the analytics logger by names that do not match what those classes actually expose. The play state, loading flag, position and duration fields, cast type, connected device, discovery manager and the total-cast log call are all named wrongly, so the cast screens do not build. Every cast screen should use the real names again and behave exactly as it does now: the same logging, the same state changes after launching an app, and the same reconnect and discovery behaviour.

The base cast fragment drives casting for all device types. When a cast starts, it logs a total-cast event through `UriPaths.shared` before any device check. It then picks a path by device type. LG chooses "displayImage" when the cast type is image or null. The VLC and Vizio launches mark `playingLive` true, set the playing field false and set loading true. Other devices fall through to the Connect SDK `MediaControl` capability for play, pause, fast-forward and rewind. All of this goes through accessors such as `getPlayingField()`, `loading`, `getPositionField()`, `getDurationField()`, `castTypeState.value`, `connectableDevice`, `castViewModel.tag` and `discoveryManagerLive.value`. Those are not the names the view model and analytics code expose.

The cause is a naming mismatch, not a logic fault. The sibling fragments are moving to the same vocabulary: `isPlay`, `currentTime`, `typeCastLive`, `AnalyticsLogger.logTotalCast`. So the fix is to bind to the names that actually exist. I will not add compatibility getters on the view model to keep the old names alive. That would leave two names for every field, and the subclasses are being brought in line in the same pass anyway. For the same reason I will call `AnalyticsLogger.logTotalCast` directly and not route through a holder's shared instance.

Behaviour has to stay the same, so I am keeping the subtle parts exactly as they are. The cast type read changes from a state value to `typeCastLive.get()`, but the null-as-image default stays. In the volume-observer check, Elvis still binds tighter than `!=`, so it still reads as "(type or IMAGE) is not IMAGE", and I keep that expression shape. The total-cast log stays ahead of the device null check. The LG success observer still sets the playing field to the inverse of the result. `resetPlayerState` still sets mode 1, zeroes position and duration, and marks playing true, now through `currentTime`, `totalTime` and `isPlay`.

A few replacements need a closer look. For the log tag I will use `CastViewModel::class.java.simpleName`, which is already the tag in the reconnect branch. Whether it matches whatever `tag` used to return still needs checking, although only log output depends on it. The reconnect branch moves from `discoveryManagerLive.value.run` to `mDiscoveryManager.run`. I need to confirm that field is non-null at that point, or the listener remove, add and start sequence would silently change meaning. The null check on `connectedDevice` followed by `!!` is kept as is. It reads the property three times, just as before.

Other places must change with this. The subclasses drop their own `castViewModel` and `lgViewModel` delegates and rely on the base's activity-scoped instances. Those resolve to the same activity view models, so state is still shared. Their call sites also move to `isPlay`, `currentTime`, `typeCastLive` and the logger object. The video preview fragment's network-state, reconnect and cast-success observers move to their current names as well. The click-listener code is brought in line too, including the changed device-save field names and the `logShowHome` call. Any remaining references to the old accessors elsewhere in the project still need a search.

A test should first pin down that the project compiles. Beyond that, after a VLC or Vizio launch, `playingLive` should be true, `isPlay` false and `isLoading` true. With a null cast type, LG should receive "displayImage" and no volume observers should be registered. `resetPlayerState` should leave `modeState` at 1, `currentTime` and `totalTime` at 0, and `isPlay` true. The total-cast event should fire even when no device is selected.